SDK init and the game-service state check misbehave in a few edge cases. If getConfigsDoSDKInit runs again while an earlier call is still waiting, as on a retry, the calls share one "loading still needed" flag. One call's loading dialog can then pop up after its response has arrived, or be wrongly suppressed. If the configs response is successful but cannot be parsed, for example when update_time is missing, init still reports success. The game should get INIT_FAIL and see the failure dialog. Finally, a closed service with an empty OpenTime gives the caller no answer at all, when it should get the plain "service closed" message.

Today the loading flag for getConfigsDoSDKInit is an instance field on the singleton, and each call sets it back to true. Each call also creates its own LoadingDialog and posts a delayed show, after 1000 ms or 0 ms on retry, that checks the field. onNext, onError and onComplete all clear the field before dismissing. With two overlapping calls this goes wrong. A second call resets the field to true after the first call's response has cleared it, so the first call's pending show can still open its dialog after the fact. The reverse also happens: the first call's callbacks can clear the flag the second call's pending show relies on.

The fix is to give each call its own flag. The lambda and the anonymous Observer need to write to it, so a plain local boolean won't work. I'll use a one-element boolean array, as checkNewAnnounce already does with isCheckNewAnnounceLoadingStillNeed. An AtomicBoolean would also work, but the show is posted to the main looper and the callbacks probably arrive there too. Matching the existing pattern keeps things consistent. Once the field is gone, the comment in checkNewAnnounce that calls its flag independent of isLoadingStillNeed refers to nothing, so I'll trim it.

The second problem is in onNext. When result.isSuccess() holds but parsing the configs throws, the catch block only prints the stack trace. Control then falls through to the success path: the success toast on retry, then the callback. The configs were never saved, so the game is told init succeeded with no usable data. I'll make the catch handle it as a failed init. It will call setInitSuccess(false), show showInitFailMsgDialog with isRetry, and send MTSCallBackEventType.INIT_FAIL with CallbackDataCreateU.initData("", "") if a callback is set. Then it returns so the success path never runs. This probably mirrors what onError does. The loading dialog has already been dismissed at the top of onNext, so nothing else needs cleanup there.

The third problem is in the service-state check for State 0. A missing OpenTime already leads to the generic close message. An OpenTime that is present but empty hits a bare return, so checkedListener never hears back and the caller is left hanging. I'll route that case through gameServiceClosed with R.string.mts_game_service_close, the same message the missing-OpenTime case produces. Non-empty values keep going through the existing HH:mm:ss to HH:mm trimming.

There are a few edge cases to keep in mind. When the dialog flag is set inside the delayed show, that call's dialog is shown only once. On retry the delay is 0, but the show is still posted, so a response that comes first still suppresses it. For the parse failure, the configs must stay unchanged after a failed init. That holds as long as the exception comes before the save, which is what the failure comment assumes. A related behaviour change lives elsewhere: in the guest limit fragment, only GUEST_CANT_CHARGE should send PAY_FAIL, while GUEST_LOGOUT and GUEST_MUST_REGISTER just open the register page.

For tests, the rules test should assert INIT_FAIL, instead of INIT_SUCCESS, for a configs answer missing update_time, and that the service QQ value is unchanged. The state test should map {"State":0,"OpenTime":""} to the mts_game_service_close string, alongside the existing cases. Ideally I'd also cover two overlapping init calls and check that the earlier call's dialog never shows after its response.